The finance report presenter and its contract use parameter names that don't match what the values are. The constructor takes a "bookId" that is really the customer id. `requestData`'s arguments are labelled year/quarter in the presenter and template/month/ledger id in the contract, but callers actually pass the accounting period, the filing-cycle code and the report type. Names should match meaning on both sides so callers stop passing the wrong value.

Today the presenter's constructor accepts a `bookId` and stores it straight into `customerId`. The Javadoc apologises for this with "bookId is kept as customerId". `requestData(kjqj, queryYear, queryQuarter)` forwards its second and third arguments into `GetNewFinanceReportData.RequestValues` after `customerId` and `accountId`. The contract declares the same method as `requestData(bbmb, yyyyMM, ztxxId)`. So the two sides disagree, and neither describes what is really passed. The first argument is the kjqj period, which may be empty and then falls back to the previous `mKjqj`. I'm treating the other two as the filing-cycle code and report type, named `sbzqCode` and `bbType`. I still need to check that against the fields `RequestValues` exposes.

The fix is a pure rename. It touches the constructor parameter, both `requestData` signatures and the contract's Javadoc, which should say that kjqj is the yyyyMM value that may be empty. The argument order and the values forwarded stay the same, so no behaviour changes. That includes the empty-kjqj fallback and the one-time read of `accountId`. I'll trim the constructor comment to keep only the account-switch note. Java callers don't bind by parameter name, so they compile unchanged. Still, each caller of `requestData` needs a look to confirm it really passes period, cycle code and report type in that order. A test could pin that the second and third arguments reach `RequestValues` in the same positions.